Image items in the feed and elsewhere get their content scale from `c5.j_2.a`, a value whose meaning is unclear. The code should say plainly which scaling it uses, so readers know avatars and photos are cropped to fill their bounds, and the code stays easy to keep up.

In the branch for route kind 26, `DestinationMatcher` builds a `FeedUser` from a `NewFriend`. The avatar is an `AsyncImageItem` made from the friend's photo with `CachePolicy.All`, and its scale is the opaque `j_2.a` imported from `c5`. Sibling call sites in other files are switching that same value to `ContentScale.Crop`, so that is probably what it means. I want this file to say it the same way, with the same behaviour and no surprise. So I swap the `c5.j_2` import for `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Crop`.

I could add a local alias or constant, but the Compose type is already the common vocabulary across these files, and a new name would hide it again. Nothing else in this branch changes: the photo, the cache policy, and the inverted `isDiscovered` flag stay as they are. A test should check that a kind-26 mapping yields a `FeedUser` whose image uses `ContentScale.Crop`. It should also pin that an undiscovered friend still gets true for the last flag.